When a user taps a venue (or a course) and the app goes to the background before the server reply arrives, the venue screen never opens. Today the late reply tries to show the booking screen after the activity has saved its state, and that fails. The booking screen should still open once the reply arrives, even if the app was backgrounded while waiting.

BookingVenueContainerFragment and BookingCourseContainerFragment build a fragment transaction, optionally add it to the back stack, and finish it with a plain commit(). The call comes from a reply's callback, so it can run after the activity's onSaveInstanceState. At that point the fragment manager rejects a normal commit because the state has already been saved. So the screen the user asked for is lost, or worse, an exception ends up on the main looper. The simplest fix that matches what the code already does is to switch both sites to commitAllowingStateLoss(). The only thing lost is this transaction, if the process is killed before the state is saved again, and that is acceptable for opening a screen. I would rather do this than queue the reply until onResume, which would need new lifecycle plumbing in each container. Both containers share the same pattern, so I change both and leave a comment explaining why.

For the test in VenueBookingTest, I click the HALL item in the venue grid. Its reply waits for the main looper, so I have time to call callActivityOnSaveInstanceState on mMain through the instrumentation. Then the test waits until BookingVenueFragment is found, which pins down that a reply arriving after the state is saved still opens the venue.